On the battery screen, failures go unreported. If loading circles, loading a circle's battery alerts, or toggling an alert fails (for example, when offline), the user gets no message, and the loading indicator may stay visible. Each of these failures should show a clear error, and the loading state should end.

BatteryViewModel holds the GpsRepository and a userId that BatteryActivity sets before the circles load. It has no way to report a failed call back to the screen. So when the circles request, the battery-alerts request or the alert-status change fails, nothing reaches the user. I'm following the pattern the field already sets: the activity fills in a public field on the view model. The new field is a ResultCallback from app.delegates, which BatteryActivity assigns. Probably the existing delegate pattern in the project makes this the natural fit, rather than adding separate LiveData error streams, though I still need to check how ResultCallback is used elsewhere.

The three calls in the view model then have to invoke the callback on failure. The activity has to toast the message, and for the circles load it also has to hide llBatteryLoading. Tests should go offline and check three things: toasts reading "Failed to load circles", "Failed to load battery alerts" and "Failed change status", and that llBatteryLoading ends up GONE.